When a user's stored name is longer than the name-length limit, the profile editing screen can end up showing a shortened name, and saving then overwrites the real name on the server. The stored name should appear and save exactly as it is.

Today onCreate calls bindProfile first and only then attaches textWatcher to nameInput, so the first fill happens without it. Any later call to bindProfile still runs nameInput.setText while the watcher is attached, though. I still need to check where those calls come from, probably a profile refresh. The watcher then treats the stored name as if the user had typed it. Since it probably enforces the length limit, a long stored name gets rewritten, and save sends that version. Detaching inside onCreate alone doesn't cover those later calls.

So I'll make bindProfile itself remove the watcher before setText and re-add it afterwards, and drop the separate add in onCreate. This is the same remove/re-add pattern the watcher already uses around its own setText, so I prefer it to adding an ignore flag. On the first call the remove does nothing, and removing before adding keeps exactly one watcher attached. Typed input stays limited. A test should store an overlong name, open the activity, check the name is shown in full, save, and check the server still has the same name.